The PDF-open error dialog in FilePreviewHelper refers to its button label, title and body by bare numeric resource IDs. These are unreadable, and they break silently once resource IDs shift between builds. They should name the intended string resources so the dialog keeps showing the right text and stays maintainable.

Right now, when opening a PDF fails and no dialog tagged "OPEN_PDF_FILE_ERROR_DIALOG_TAG" is already on screen, the helper builds a CustomDialogFragment. It passes raw integers for three strings: the blue button (through ButtonConfigBuilder), the main title and the body. The image already uses R.drawable.ic_sad_face, so only the strings are inconsistent. Literal IDs like these are fixed at one build's values. Any resource change can point them at different strings or at nothing at all. Related fragments elsewhere in the project are moving from literal IDs to symbolic R references in the same way.

I'll swap each literal for its named resource: R.string.approval for the button, R.string.file_preview_error_dialog for the title and R.string.file_preview_text for the body. I'm keeping the dialog flow as it is: the duplicate-tag check, the non-cancelable setting and the blue-button configuration. The three names must exist in the module's strings, so that needs a check. A test should confirm that the dialog shows those three strings and that a second failure doesn't stack a duplicate dialog.